When map tiles paint devices, every device of the same symbol draws with the one SVG diagram held by the shared cached symbol. Changes made to the diagram while drawing one device therefore leak into the cached symbol and into other devices. Each painted device should get its own diagram so that drawing never changes the shared symbol.

Today the tile painter clones the DeviceSymbol through Serialization.clone(Object) and then copies the original's diagram reference, and its clazz, back onto the clone. So the clone is separate, but its SVGDiagram is the very object the cache holds, and any per-device edits made while painting change it for everyone. Serialization can already clone any object through encode and decode, but an SVGDiagram cannot simply go through that path. The symbol does keep its raw dataSVG bytes, though, so I can build a fresh diagram from them the same way the client loads a symbol.

I will add an overload, clone(byte[]), that loads the bytes into a new SVGUniverse under the name "diagram" and returns that diagram. A new universe on each call matters, because a shared universe would cache the diagram and give back the same instance. Empty data returns null, meaning there is no diagram. An IOException is wrapped in an IllegalArgumentException, as in the existing clone. The tile painter then assigns this fresh diagram to deviceSymbol2. Tests should check that two calls on the same bytes give distinct diagram instances, that changing one leaves the other untouched, and that empty input returns null.